The DI factory classes in app.di, such as the one that builds RefreshTokenService from Retrofit via ApiClientModule, depend on opaque types: a provider type named a_2 from package jr, a factory interface eq.d_2, and a null-check helper eq.g_2.d. That makes the wiring hard to read and ties it to unclear classes. They should use the standard javax.inject and Dagger runtime types instead, with unchanged behaviour.

Today RefreshTokenServiceFactory implements eq.d_2<RefreshTokenService>. It holds its Retrofit dependency as an a_2<Retrofit> and takes the same type in its constructor and in create. Its static provideInstance passes module.provideRefreshTokenService's result through eq.g_2.d. Judging by its use, eq.g_2.d is probably a non-null check on the provided value, and a_2 is probably a provider with a get method. I am mapping these to what they appear to be. a_2 becomes javax.inject.Provider, eq.d_2 becomes dagger.internal.Factory, and eq.g_2.d becomes dagger.internal.Preconditions.checkNotNullFromProvides. Wrapping the odd types in adapters would keep the opacity, so I am replacing them outright. provideInstance's signature and the module call stay as they are.

The same substitution has to happen in every sibling factory: RefreshTokenApiFactory, ApiRetrofitFactory, RetrofitFactory and ImageLoaderFactory, plus whatever other files construct these factories. Those callers need to pass Providers, and I still need to check them. The get override below the visible part probably calls retrofitProvider.get(), which Provider supports. A test should confirm that create plus get returns the module's service and that a null from the module throws. It should also check that the component still compiles and wires whichever Retrofit backs retrofitProvider.